The dispatcher classes reach the application, the screen in front and the preference store through AppContext. They also ask it for an initialization check and a ready-made message dialog. AppContext offers none of this, so those callers cannot build. It should provide these as plain static calls usable from Java.

AppContext's companion already keeps the application instance, the current activity and the preference store, plus the isVisible flag. The Java dispatchers expect short static entry points for these, and Kotlin companion functions are only reachable without going through Companion if they carry @JvmStatic. So I add thin accessors named the way the callers use them, rather than exposing the fields and changing every caller. getUi returns a nullable BaseActivity because no screen may be in front. Its callers probably need a look to make sure they handle that.

ensureInitialized compares this with the stored application by identity and fails through check() when they differ, which covers both "not created yet" and a stray instance. createDialog returns null for a null activity. Otherwise it builds an AlertDialog titled with R.string.productName, with the message and an OK button, and leaves showing it to the caller. Tests should check that ensureInitialized throws before onCreate, that a null activity gives a null dialog, and that the dialog comes back unshown.